After a track change, a media controller connected through the playback session can no longer skip to the next track. Its available commands stop matching the queue, so pressing Next from a notification or headset does nothing. Next through the session should keep following the app's queue.

QueueAwarePlayer wraps the real player and routes next and previous to the app's queue, for example by mapping seekToPrevious to onPrevious. The session's listeners, though, are registered on the wrapped player. When the available commands change, which probably happens on a track change, they receive the wrapped player's commands. Those describe the underlying playlist, not our queue, so the controller probably loses or misjudges the seek-to-next command and stops honouring it. I intend to override addListener so that each listener is also wrapped in an inner listener. That listener forwards onAvailableCommandsChanged with this player's getAvailableCommands(). Overriding getAvailableCommands alone is not enough, because the callback still carries the wrapped value. removeListener has to find the wrapper again, so the wrapper needs equals and hashCode defined by the listener it wraps. The listener added first still gets the command callback from the wrapped player, and I still need to check how that interacts with the corrected one.

The existing controller test only pauses. I'll extend it and rename it to aMediaControllerConnectsThroughTheSessionPausesAndSkips. It taps Next so the current position becomes 1 and a command update fires, then pauses, idles, and calls seekToNext through the controller. It asserts that the position reaches 2. That pins the case where the commands have been updated after a track change.